The offer payment screen registers a lifecycle observer that is never removed. Each time the composable leaves and re-enters composition, another observer is left on the lifecycle, so `model.refresh()` runs several times per resume and leaks the old model. The screen should refresh exactly once per return to the foreground.

At the end of `OfferPayment`, a `LaunchedEffect(lifecycle)` adds an anonymous `LifecycleObserver` whose `ON_RESUME` handler calls `model.refresh()`. The effect has no cleanup. If the composable leaves composition, or the `lifecycle` key changes, the observer stays registered. Those stale observers keep firing on every resume, and they hold on to whatever `model` they captured. Because an observer added to an already-resumed lifecycle gets `ON_RESUME` at once, each re-entry also adds an immediate extra refresh on top of the ones from the leftover observers.

`LaunchedEffect` only offers coroutine cancellation, and adding an observer doesn't suspend, so there is nothing to cancel. `DisposableEffect` fits this case. I'll keep the observer in a local `observer` value, add it, and remove the same instance in `onDispose`. The existing comment about the immediate `ON_RESUME` stays accurate, so the first-time refresh still happens. A test should check that leaving composition removes the observer, and that recomposing or re-entering gives a single `refresh()` per resume.